The Robolectric harness that runs the app from a list of steps can tap, type, go back and put a size into the cart, but it cannot put anything on the wishlist. So the wishlist screens can only be exercised empty. I want a step that adds a given SKU to the wishlist through the app's own wishlist code, the same way the cart step does. Then wishlist flows can be driven and checked like the rest.

Today the step loop in StartProgram knows a handful of forms. A leading "+" builds a CartItemBO with the SKU and a quantity of 1 and hands it to the cart repository from DIManager's app component, with a no-op callback. Other forms end in "!", or are "back", or are taps and typing. Nothing reaches the wishlist. I'll add a "*sku" step beside "+sku" and describe it in the class comment. It prints what it adds, builds a CartItemBO with the SKU and quantity 1, leaving the other fields null, and calls addToWishCart with a no-op callback and 0L. I go through a fresh WishCartViewModel's getSafeCartRepository rather than the app component, because that is the path the wishlist screens themselves use. It is also probably what keeps the wishlist state they later read consistent.

Building the view model outside a screen means whatever it depends on must already be injected. In the same change WishCartPresenter gets a constructor that injects itself, since the screens that share it call trackPageView before initializeView. The "*" check sits after the "+" check and before the "!" check, so a SKU step that happens to end in "!" is still read as an add. A non-numeric SKU throws from Long.valueOf, as it does for "+". A test should check that a "*sku" step leaves that SKU on the wishlist screen, and that "+" behaves as before.